In BattleScreen, the key handling for picking a target slot compares GameScreen.lastKeyPressed against bare integers (49–52). Readers have to know these are the key codes for the digits '1'–'4'. Other game screens use the same pattern. The checks should read as the digit keys they stand for, with the same behaviour, so the input code is easier to follow and to keep consistent.

When panelMode is 1, BattleScreen tests GameScreen.lastKeyPressed against 49, 50, 51 and 52. If the slot for that key is not empty, it calls useMagicSlot with index 0 to 3. For slots 2 and 3 it first checks slotEmpty.length so that tables with fewer seats are handled. Those integers are the character codes of '1' to '4', and MIDP defines them as Canvas.KEY_NUM1 to KEY_NUM4. Using the named constants keeps the values identical and makes the intent plain. A local set of constants would only duplicate what the platform already provides.

The file does not import Canvas yet, so I need to add that import next to the existing lcdui imports. The length guards and the slotEmpty checks stay as they are. BoardScreen, GameRoomCanvas, LlkGameScreen, BubbleGameScreen and MagicBattleCanvas carry the same magic numbers and get the same treatment, so the screens stay uniform. Since behaviour does not change, a test only needs to confirm that pressing '1' to '4' still reaches useMagicSlot with the matching index, and skips empty or missing slots.